When the sync screen scans a QR code that is not a JSON object, such as an ordinary code holding plain text, the screen fails instead of reporting the code as invalid. Any content that is not a usable config code should show the "invalid config code" message, as a JSON object without "u" already does.

Right now the scan handler in SyncActivity calls JsonParser.parseString(qrCode).getAsJsonObject() with no guard. A JSON object lacking "u" reaches the else branch and shows the invalid-code message. Plain text like "Hello fair" never gets that far, though. Gson either throws a JsonParseException (its syntax exception derives from it) or, when the text parses leniently to something that is not an object, getAsJsonObject throws IllegalStateException. Neither is caught, so the scan result handling dies.

I'll catch both exception types around the parse and fall back to an empty JsonObject. The existing has("u") check then sends it to the same invalid-code path, which keeps a single error branch instead of adding a second message call. I'm leaving the "u" handling itself alone; a non-string "u" value is a separate concern. The test should scan a plain-text code after the {"x": 1} case, check that invalid_config_code shows, and confirm that a valid code still fills the URL afterwards.